In the alarm scheduling code, the local variable that holds the computed alarm time is named as though it were a count of milliseconds. It actually holds an instant, and the code converts it to epoch milliseconds only when it builds the AlarmClockInfo. A reader can easily assume the value is already a Long, or wonder whether it is converted twice. The variable should be renamed so its name matches what it holds. Scheduling behaviour must not change at all.

The scheduler builds a LocalDateTime from the scheduled date and the alarm time. It converts that to an instant in the system default time zone and stores it in scheduledMillis. That value is compared against now, and in the passed case the date is moved to tomorrow. It is then reassigned in three places: the one-time branch where weekdayBitmap is 0, the branch inside the weekday search where isActive matches, and the fallback after the search. Each time, toEpochMilliseconds() is called on it to feed AlarmManager.AlarmClockInfo. So the value is never milliseconds. It is an Instant, and the name misstates its type and unit.

I want to rename it to scheduledInstant everywhere it appears. I considered changing the variable to actually hold milliseconds, converting once at each assignment. That would change the comparison with now, which works on instants, and it would add conversions without making anything clearer. Renaming fixes the mismatch without touching any logic. The comments around the passed-time check and the weekday search still read correctly after the rename.

The variable is local to this function, so every use sits in the same block: the declaration, the comparison with now, three reassignments and three toEpochMilliseconds() calls. Nothing outside needs to change, and the compiler will catch any use I miss. No test should need to change, because behaviour stays the same. Existing scheduling tests, if there are any, should still pass: same-day future times, times already passed moving to tomorrow, one-time alarms, and weekday bitmaps with and without a matching active day.